The static flag in GalleryUtils that tracks whether the studio list is in selection mode is called isProcessing. That name suggests background work, and it sits next to isSaving, which makes it easy to misread. Please rename it so it plainly means selection mode, and update every reader and writer, comments and tests, without changing any behaviour.

GalleryUtils.isProcessing is true exactly while the selection bar is shown. MyStudioFragment2.setOptionBarVisible sets and clears it, and MyStudioActivity resets it in onCreate. onBackPressed reads it to decide whether to call deselectAll. In the adapter it decides three things: whether a photo row's check box is visible, whether a tap toggles the item or opens the preview, and whether a long press starts selection. Nothing about it concerns processing. Because isSaving sits beside it, a reader could easily take the two for related work-in-progress flags. I am renaming it to inSelectionMode. A getter or an enum would also work, but either would change more than the naming problem needs.

Since it is a public static field, the compiler catches every leftover use in code. It does not catch doc comments, such as the class Javadoc in this adapter and the note on setOptionBarVisible, so I update those by hand. The test's assertTrue and assertFalse checks switch to the new name. They should still show the flag turning on after a long press and going off once the share action finishes and the list empties its day header. The conditions in the adapter stay logically the same, so no new test is needed beyond the existing ones passing.